The item screen mishandles two situations. When a pic's social data comes back from the server without a list, for example because a restarted server no longer knows the pic, the screen should show its usual "no data" error with a retry, not break or quietly look empty. Retrying once the pic is known again should then show the normal empty-social message. The user's own responses to a pic should page the way the social list does: ten at first, more as the user scrolls, and the loaded rows kept when the activity is recreated.

Today the error test in ItemTest restarts the backend, retries, and expects the plain "no social data" text at once. That hides a real case: a freshly started server has lost the pic, so the social request succeeds but carries no list. The item screen should treat that as a failure and keep showing the error text in social_no_data_text. I will make the test retry straight after the restart and wait for the error again. Then it signs up "ann", uploads "lonely" again (probably so the server knows the pic once more), retries, and waits for socialNoData. The handler for this response probably assumes the list is present, so I need to check where the social and my responses are parsed and make a missing list fall into the error path.

The paging test only gave Ann a single response, so my_list_view never had more than one row and its paging was never tested. I will upload a Bob response and an Ann response in each of the 25 loop passes. Then I expect 10 rows in both lists at first and still 10 in my_list_view after controller.recreate(). The current code may reload the my list or cut it short, so the retained state and the page-loading logic have to cover that list the same way they cover the social one. The page-URL assertion stays scoped to the social page=2 request, because it runs before I touch the my list.

After that I switch the TabHost_gradeChooser tab to index 1, so the my list is the one showing. Then I scroll my_list_view near its end twice and wait for 20 and then 25 rows. This pins down three things: the second page arrives, the last partial page stops cleanly at 25, and loading still works after the activity has been recreated. The related tests for MainActivity and voting probably cover the same kinds of problems elsewhere: a main list surviving recreate, a vote answered without a pic, and a reused row keeping the right image.